The home page carousel tells the carousel helper which way to move with bare numbers: 1 for one direction, -1 for the other, and 0 for no move. Anyone reading the initial setup, the key handling or the auto-rotation timer has to guess which number means which way, and a wrong sign is easy to miss in review. The video page row has the same problem. Each direction should have a readable name at every call site, and the carousel should behave exactly as it does today.

HomePage calls myCarouselUtil.operateCarousel with a literal direction in several places. At setup it starts from index 2 and passes 1 when allChildren has more than 3 items, otherwise 0. The two key-handling branches pass 1 or -1 when the carousel is not already moving. The timer task passes 1 while carouselDirection is true and -1 while it is false, and flips the flag at the last item or at index 0. Nothing is broken, but the meaning of each sign lives only in the author's head. The comments call 1 "backward" and the else branch "forward", and that mismatch is a good reason to name the values.

I plan to refer to CarouselUtil.DOWN in place of 1 and CarouselUtil.UP in place of -1. I want names on the class that interprets the value, not local constants in HomePage, so any other caller can share them. I could use an enum, but that would change operateCarousel's signature and everything that calls it. Keeping ints keeps this a readability change only. I leave the setup's "no move" value as 0 for now, since it is a separate case. VideoPage does the same thing with RollingPicWindow.operateBtn, so I give that class an UP as well and use it there.

Everything depends on DOWN being 1 and UP being -1. If they are not, the carousel reverses silently. I still need to check how operateCarousel and operateBtn read the argument, to be sure no sign or equality check is affected. A test should confirm that the carousel starts on the third image, auto-rotates to the end and back, and that both keys move it the same way they do today.